The ranking screen and the other pull-to-refresh screens import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, whose classes live under different packages, so these screens must keep building and refreshing as before.

This ranking view imports SmartRefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. The newer library splits those classes across different packages. The layout class and SpinnerStyle go under com.scwang.smart.refresh.layout, BallPulseFooter goes under com.scwang.smart.refresh.footer, and ClassicsHeader goes under com.scwang.smart.refresh.header. I plan to update only the import paths and keep the same class names and the same setup code. The rest of the file probably needs no edits, though I still need to confirm the API calls it makes on these classes behave the same.

The same change applies to the order, filter, collect and search screens and to the hand-written view-binding classes for activity_search and fragment_search_item. Any XML layout that names the old fully qualified class also needs updating, and so do the Gradle dependencies. A test should check that this screen inflates, and that its header and footer still trigger refresh and load-more.